Pressing Enter in the comment dialogs and the two Synetor goods screens is handled by code that still uses old names. It refers to callback methods, a context field and binding fields that the dialogs, fragments and callback interfaces no longer use, so the shared key listener no longer agrees with its targets. Enter should again pass the typed comment to the screen's comment callback and hide the keyboard. In the goods screens it should take focus off the field the user actually types into.

The listener dispatches on a kind number. Each branch reacts only to an Enter key-up: keycode 66 with action 1. For the comment dialog it passes the input text to `commentListener.onCommentSaved` and hides the soft keyboard when `dialog.context` is non-null. The comment fragment calls `callback.onCommentSaved` and dismisses. Kinds 7 and 8 clear focus on `binding.input`. Those names no longer match the surrounding code. Elsewhere the comment callbacks are moving to `setComment`, and the goods field is read as `binding.second` in the add-good fragment and `binding.goodEditText` in `SynetorChangeFragment2`. So these branches probably fail to compile or point at the wrong view.

I am aligning each call with the real API. The dialog's listener uses `updateComment` and the fragment's callback uses `setComment`. The context check uses `getContext()`, which is already the call that fetches the input method service. Kinds 7 and 8 clear focus on `binding.second` and `binding.goodEditText`. This matters beyond the build. The focus dispatcher runs its barcode and ware lookup when those exact fields lose focus, so clearing focus on any other view would skip the lookup. Renaming at the call sites is simpler than keeping old aliases on the bindings or interfaces.

The guards, the null check before hiding the keyboard, the dismissal order and the return values stay the same. Tests should check the following. Enter key-up delivers the current text to the right callback. A key-down or any other key returns false. The keyboard is hidden only when a context exists. In both goods screens, Enter takes focus off the goods field so the focus handler processes the entry.